Our view-lookup helper's generic name `find` doesn't say that it looks up a child view by id under a given root. We want one descriptive name used everywhere, so binding code reads clearly. No screen should behave any differently.

Right now this activity's onCreate inflates layout 2131558573. It then calls ViewFinder.find for the title bar, list view, refresh layout and text view, and passes them into RefreshListTitleBinding. The other list activities call the same helper, some with null checks that report the missing id. I'm renaming the helper to findChildViewById, which says what it does. Since the old name goes away, every call site has to move to the new name, or the project won't compile. I'd rather do a clean rename than keep `find` as an alias, because two names for one lookup would only invite mixed usage.

Here I only swap the method name. The ids, the casts and the order of arguments to RefreshListTitleBinding all stay as they are, so the behaviour should be identical. I still need to check that the ViewFinder declaration itself is renamed, and search the project for any leftover `find(` callers beyond the activities I'm touching. For verification, a clean compile plus opening this screen is enough: the title bar should read "我的套餐", and the list and refresh layout should bind as before.